The shared colour scheme for the registration form and the main screen's bottom bar is an opaque type. Its four colours can only be read through accessors named a(), c(), d() and f(). Anyone reading the registration button, the "have an account / log in" text or the navigation bar item colours cannot tell which colour is the accent, the text colour, the unselected colour or the indicator. The scheme should be a type owned by the app, with colours read by meaningful names. What renders on screen must not change.

Today AppColors.scheme is a c0.p0_2 built from four packed colour longs: 0xFF1E88E5, 0xFF212121, 0xFF9E9E9E and 0xFFE3F2FD, each shifted left by 32. AuthFormLambda reads it in three places. The register button takes f() when the form snapshot is valid and a 0.5-alpha variant of f() via u0.q_2.b when it is not. The "have account" text uses d(). The "log in" link uses f(). In the bottom bar, f() is used for the selected icon and text, c() for the unselected icon and text, and a() for the indicator passed to c0.l1_2.c. The accessor names say nothing about purpose, and two of the call sites store the scheme in locals typed c0.p0_2. That ties the UI code to a type whose meaning is unclear.

I want a small scheme type of our own, app.login.ColorScheme, with a four-long constructor. AppColors.scheme becomes that type and keeps the same literals. From how the values are used, f() is the accent, d() is the text colour, c() is the unselected colour and a() is the indicator. The names I give them are accentColor, textColor, unselectedColor and indicatorColor. I could keep c0.p0_2 and just add comments at each call site, but comments drift, and the locals would still be declared with the unclear type. Replacing the type turns a misread into a compile error instead of a silent wrong colour.

The risk is mapping constructor positions to names. I have to confirm in c0.p0_2 which constructor argument each of a(), c(), d() and f() returns. Then the new class's parameter order must match, so that passing the same four literals gives the same colours. A plausible reading is that position one is the blue accent, two the dark text, three the grey unselected and four the light indicator. I need to verify that rather than assume it, because a swap would compile and still look wrong. The disabled button keeps deriving its colour from the accent at 0.5 alpha, and the selected and unselected pairs keep sharing one colour each.

Beyond this file, AuthFormLambda needs the import for ColorScheme, and its local variables move to the new type. Any other reader of AppColors.scheme, or of c0.p0_2 as this scheme, has to switch to the named accessors too. I should search the project for remaining calls to a(), c(), d() and f() on the scheme. I also need to check whether c0.p0_2 is used elsewhere for unrelated purposes, in which case I leave it alone.

A test should build the scheme from the four AppColors literals and check that each named accessor returns the expected value. In particular, accentColor must return the blue, textColor the dark grey, unselectedColor the mid grey and indicatorColor the light blue. Ideally it also checks that the new accessors return what f(), d(), c() and a() returned on the old type for the same input. A UI check of the register button in valid and invalid states, and of selected versus unselected bar items, would catch any swapped mapping.